The click listener behind the assign-person dialog on the booth assignment screen no longer lines up with the dialog it serves or with the app helper it calls. It still refers to the dialog's old binding, view and callback names, to the old preference accessor, and to keyboard hiding through a helper instance. Because of this, cancelling, validating the name and phone, and saving an assignment cannot work. Cancel and save should log their analytics again, validation messages should appear, and a valid form should send the assignment request to the dialog's callback.

The listener switches on a click kind. Kinds 0 and 1 dismiss the dialog and log BSA_SELECT_ASSIGN_POP_UP with a CANCEL param, and with MULTI_SELECT as well when the action is BoothListAction.MultiSelect. The save path checks the name field first. Only when a name is present does it check the phone number, so at most one message shows. It logs the save event. When both fields pass, it builds a BoothAssignUserBody from the stored location type, location id and user id, the entered name and phone, and the previous assignee's phone. It then hides the keyboard and hands the body to the dialog.

The listener fails because the code around it moved. The dialog's layout binding is now reached as `binding`, its fields are `nameInput` and `searchInput`, and its callback is `callback`. The listener still uses `mBinding` and `assignCallback`. The listener works inside `dialog.run` and reads `assignList`, `action`, `viewModel`, `binding`, `callback` and `showMessage` from the dialog, so those members can't stay private on AssignPersonDialog. The dialog exposes them, and I only need to use the names it exposes. The helper changes the same way. Stored values come from `sharedStorage` with `getString` and `getInt`, not from `preferenceHelper` with `getInteger`. Keyboard hiding is a static call on AppHelper, so this file needs the AppHelper import.

The code suggests another fix: keep the old names and add forwarding aliases on the dialog and helper. I'd rather not. The activity and SelectAssignBoothCallback are moving to the new names too, and two names for one binding or one storage layer invite drift. Calling `AppHelper.hideKeyboard` directly also fits how SelectAssignBoothCallback already calls `AppHelper.hideKeyboardAndDismissProgress`.

The analytics maps in the cancel branches change from `mutableMapOf<AnalyticParam, String>` to `hashMapOf<AnalyticParam, String?>`. That is probably what `logEvent` now takes, and I still need to check its signature. The contents stay the same: an empty string for CANCEL, plus an empty string for MULTI_SELECT in multi-select mode. The save branch keeps building its map through `logEventWithParam` and the existing map call.

For edge cases, the location id and the user id both fall back to 0, so a missing user id is sent as the string "0". I keep that. The location type falls back to an empty string. The previous phone is sent only when the list holds exactly one booth. Otherwise it is null, so a save with several booths never carries one booth's old assignee. A null `nameInput.text` makes `isEmpty() == true` false. That sends an absent text past the name check to the phone check, and I leave that as it is. I also keep `requireActivity()` for the keyboard call, because the listener only runs while the dialog is attached.

A test should drive the listener against a dialog with a known booth list. Saving with an empty name shows the pleaseEnterName message and skips the callback. A name with an invalid phone shows phone_number_invalidMsg. Valid input calls `callback` once with a body holding the stored user id, the trimmed-free name and phone text, the booth ids, the location type and id, and the previous phone only for a single booth. The cancel kinds should log CANCEL, and MULTI_SELECT only in multi-select mode.